The lesson detail screen's collect button in the title bar should show one image when the lesson is not collected and a different image once it is. Today the test only checks that the server records the favourite, so a button that never changes its look would go unnoticed.

In LessonDetailActivityTest the test finds the right image button on the titleBar, checks that it is shown, taps it, and waits until lesson(1) reports is_favorite as true. Nothing looks at the drawable, so the screen could keep showing the same icon before and after the tap and the test would still pass. I want the test to pin down both states: before the tap the drawable comes from R.drawable.ic_top_collection, and after the server confirms the favourite it comes from R.drawable.ic_collection_true.

I read the resource id with shadowOf(collect.drawable).createdFromResId, the same way the column test checks ivFavorites. The before-check is a plain assertEquals, because collect is already shown at that point and the icon should be set. The after-check has to sit inside runner.waitUntil, because the icon probably updates only once the server has answered. I put it after the is_favorite wait, so a failure points to the view and not to the request.